Opening a seek-help (transfer) order's detail screen, or cancelling that order, never acts on the chosen order. Both requests go out with an empty order id. The detail view should load the selected order, and cancel should cancel exactly that order.

Both methods in SeekHelpOrderDetailActivityModelImpl already receive an orderId. They show loading and then call getTransferOrderDetail("") or cancelTransferOrder("") on RetrofitUtils.retrofitService, so the backend never learns which order is meant. The service methods take a String, and orderId is probably numeric, so I pass orderId.toString().

The same empty-string placeholder shows up in other model implementations. These are the manager order detail, manager cancel, refund detail and clean-confirm models, and they get the same fix. For cleanConfirm the id is probably a path segment, which would explain why an empty id fails outright rather than just returning the wrong order.

The Rx scheduling and the subscribe callbacks stay as they are. I should still check the callers to confirm they pass a real id and never a default such as 0.

A test should stand in for the service and check that fetching detail for a given id returns that order. It should also check that cancelling a given id changes only that order's state.